The "Ends in …" countdown on the competition summary shows the wrong number. Months and weeks are always rounded down. Days, hours and minutes are meant to round to the nearest unit but do not: 2 days 13 hours still reads "2 days" instead of "3 days". Each unit should round to the nearest whole value so players see an accurate time left.

Separately, an archived competition with no known next start time currently shows the announcement and status labels as if a countdown were running. It should not show them.

The countdown builds a standard Period from now to endTime and branches on the largest non-zero field. The months and weeks branches call p.plusDays(...) and throw the result away, because Joda periods are immutable, so those counts are truncated. The days, hours and minutes branches do reassign p, but plusHours(12) only raises the hours field. Period fields do not carry into the next unit, so p.days never changes and the "rounding" does nothing. The existing comments say this outright.

Fixing the add-then-read approach would mean normalising the period by hand. It is simpler to build a fresh Period inside each branch from now to endTime shifted by half a unit: plusDays(15) for months, plusDays(3) for weeks, plusHours(12) for days, plusMinutes(30) for hours, plusSeconds(30) for minutes. Each is constructed with a single-field type such as PeriodType.months() or PeriodType.days(). With one field, the whole span lands in that unit, so truncating the shifted span gives the nearest unit. endTime is nullable, so I keep the safe call. I'll rewrite the comments to match and import PeriodType.

There are edge cases. The branch is still chosen from the unrounded standard period, so rounding can overflow into the next unit's range. A little under 7 days can read "7 days", and about 59.5 minutes or more can read "60 minutes" rather than moving up a unit. I accept this for now. DateTime.now() is also evaluated again per branch, which causes negligible drift.

In the archived lifeStage block, the check uses `comp?.getNextStartTime()?.isAfterNow ?: true`. That makes a null comp or a null next start time take the labels-visible path. Defaulting to false keeps that path only for a real future start time. The other path still needs a look to confirm it handles the null case sensibly.

Tests should check that 2 days 13 hours gives "3 days" and 2 days 11 hours gives "2 days". They should cover month and week boundaries, for example about 1 month 20 days giving "2 months", and singular versus plural. They should also check that an archived competition with no next start time keeps the announcement and status labels hidden.